Saving a chat attachment to Downloads from the media gallery fails on devices older than Android 10. The Downloads collection the save path relies on only exists from API 29, so on older devices the save does not complete. The same problem appears in the background worker that downloads files for Genie Ask. Saving should work on every supported Android version and should not leak the input stream when a copy fails partway. Separately, the white tint on the gallery's loading spinner does not come out white, and it should.

Today proceedSaveFileMedia builds its ContentValues and inserts into MediaStore.Downloads.EXTERNAL_CONTENT_URI without any version check. That constant was added in API 29, so below Q the reference fails at runtime. The call sits inside a try, so what the user sees on those devices depends on how that try handles the error, which I still need to check. GenieAskDownloadWorker does the same insert and needs the same fix. I'll choose the collection by Build.VERSION.SDK_INT: Downloads on Q and above, and MediaStore.Files.getContentUri("external") below. The files collection exists on older releases and accepts generic file rows. Whether the other ContentValues fields, such as the relative path, behave correctly on older versions still needs a look.

In the copy loops, both the save path and the second block further down close fileInputStream by hand after the loop. If read or write throws, the input stream is never closed. Wrapping the loop in fileInputStream.use closes it on every exit. I'm leaving the byte-at-a-time copy and the manual fileOutputStream.close() unchanged here. That keeps the change small, but it means the output stream can still leak when an exception is thrown.

For the spinner, PorterDuff.Mode.MULTIPLY multiplies white into the drawable's existing color, so the color stays the same instead of turning white. SRC_IN replaces the color and keeps the alpha, which is what the comment means by tinting it white.

Tests should run a save on an API 28 emulator and on API 29 or later, and confirm that in both cases a row is inserted and the bytes match the source file. Another test should force a read failure and check that the input stream gets closed.